Our shared color/view helper class is missing a set of small UI helpers that the screens expect. Today each screen would have to build its own dividers, list footers, section headers with an optional subtitle, and a capped-length description header. It would also have to show HTML text with tappable links, theme header title and subtitle colors, style a ListView's separators and background, and put a plain text button in the action bar. We want these in one place so lists and headers look the same across the app. Callers already use a few alternate names, so those names should keep working too.

Right now the class holds color and drawable helpers plus a routine that walks up a view's parents to find a content view, falling back to the root view. It has nothing for building list decorations, headers or menu buttons, and nothing for showing formatted text. Screens that need these either repeat the code or can't get the shared look. So the need is to collect these builders here, next to the color resources they depend on: ColorRes.row_separator_color, details_divider_line, default_main_bg, actionbar_textColor and the details header and row text colors.

For the line views I want one private builder that takes a context, a height in dp and a color resource. It should return a View with an AbsListView.LayoutParams of MATCH_PARENT by dp(height). AbsListView params matter because these views are meant to be list headers and footers, and ListView expects that params type. The divider comes in a 1dp form and a sized form using the row separator color. The separator uses the details divider color at 1dp. The footer is the same idea with no background.

The section header should reuse DetailBuilder.create(activity, title).build() rather than inflate a new layout, so it matches detail rows. If a subtitle is present and the result is a LinearLayout, I pull out the detail_item_title view and stack it with a new subtitle TextView in a vertical LinearLayout. The subtitle gets id ResourceIds.subtitle, which lets the color helper find it later. The stack takes weight 1. An empty subtitle leaves the built row alone. The description header is a padded TextView in the row subtitle color. It caps lines and ellipsizes at the end only when maxLines is above 0, so zero or less means no limit.

For HTML, empty text goes straight to setText and skips Html.fromHtml and the movement method. Otherwise I use FROM_HTML_MODE_COMPACT and LinkMovementMethod so links respond to taps. A null view returns early. The color helper builds a theme color name from prefix, the resource entry name and suffix, then resolves it through the existing themedColor, which falls back to the resource. It applies the title color to the title, header_name and detail_item_title ids, and the subtitle color to the subtitle id. It skips anything that isn't a TextView, so any header shape is fine.

The list style sets a ColorDrawable divider and a 1dp divider height. The background is set only when asked, because some themes give the list their own background. The menu button is a centered, padded TextView in the action bar text color, set as the item's action view with SHOW_AS_ACTION_ALWAYS. It is built from Controller.getAppContext(), since the method receives only a Menu; that means it won't pick up activity theming, which I accept because the color is set explicitly. The alias methods (setFormattedText, createTitleHeader, createHeaderAdapter, applyHeaderColors, styleListView) just delegate, so callers using those names keep compiling. The extra imports have to come along, and the call sites probably need a look to confirm which names they use.

Tests should check several things. Applying HTML with a link sets LinkMovementMethod, and empty text doesn't. The header has a subtitle child only when a subtitle is given. The description header limits lines only for a positive max. Divider and footer heights match dp. Setting the list background depends on the flag. The menu item shows always and carries the text view.